ItemComparator is hard to read and hard to trust. Its three orderings are written against opaque names: a depth helper S_2.m with a stray WeakHashMap lookup, t_2.a, and F_2 fields a, b, c and d. Even the doc comments have to talk about "b descending" and "c ascending". I want the comparator to name what it actually compares. That means view elevation via the standard ViewCompat API, DiffUtil diagonals by their x start, and RecyclerView prefetch tasks by their library field names. Every ordering must behave exactly as it does now, so maintainers can check it against RecyclerView's own code.

The comparator switches on kind. For kind 0 it reads a depth for each view through S_2.m and puts the larger depth first. Before that it also reads e0_2.a into a local WeakHashMap that is never used. Kind 1 subtracts the a field of two t_2 objects. Kind 2 compares F_2 tasks in four steps. A task whose d is null sorts after one whose d is non-null. If both or neither are null, a true a comes first. Then b is compared in reverse so the larger comes first, and then c ascending. The behaviour seems fine. The trouble is that nothing in the names says what is being compared.

Reading the uses, the pieces map onto known RecyclerView concepts. The depth is a view's Z, which ViewCompat.getZ gives directly. The dead WeakHashMap read can go, since nothing uses its value. For the RecyclerView internals, the library keeps GapWorker.Task and DiffUtil's Diagonal package-private. Code in app.views can't name them, so I have classes in the androidx.recyclerview.widget package that expose the library field names. GapWorkerTask has immediate, viewVelocity, distanceToItem, view and position. DiffUtilDiagonal has x, y and size. I could just rename the local variables and keep the opaque types. But then the comments would still describe letters, and the field mapping would exist only in my head.

The mapping has to be exact, or the orderings change quietly. The old d becomes view and a becomes immediate. The old b becomes viewVelocity and keeps the reversed subtraction, otherTask minus task. The old c becomes distanceToItem, ascending. The old t_2.a becomes Diagonal.x. The null-view branch keeps its asymmetry. When only the first task lacks a view it returns 1. When only the second lacks one it falls through to the trailing return of -1. Kind 0 keeps returning -1 when the first Z is larger. Its remaining branches are unchanged, and any kind other than 0 still goes by top edge. I'll update the javadoc and the kind 2 comment so they use the new names.

Other code that builds or passes t_2 and F_2 objects probably needs to move to the new types too, and I still have to look for those call sites. I also need to confirm that no other user of ItemComparator depended on the e0_2 read happening as a side effect. With S_2.m and the e0_2 read gone, the V.* imports can go as well.

A test should pin each kind down. For kind 0, two views with different Z should put the higher one first. For kind 1, diagonals with x of 3 and 7 should compare to -4. For kind 2 there are several cases: a null-view task after a non-null one in both argument orders, immediate before non-immediate, larger viewVelocity first, smaller distanceToItem first, and fully equal tasks giving 0. The existing top-edge example still holds, where tops of 10 and 40 give -30.